When the app starts offline, the home screen cannot verify a signed-in member's card. It should still keep her signed in and show the cookie consent banner. A network failure during the card check must never end the session or skip the consent prompt.

The home screen probably checks the member's card against the legacy backend at startup. I have not traced how it handles a failed call. It may treat the error as an invalid card and clear the login, or it may stop before the OneTrust flag is set, so the banner never appears. I want a regression test that pins the behaviour down. It signs in, points "legacy.api.base" at a local address where nothing listens, and launches main.

The wait condition matters. It finishes when either GalrifenDataStorage reports getIsShowOneTrust or User.isLogin turns false. That way a logout fails fast instead of timing out, and the test then asserts the member is still signed in. The property is restored to sBackend.url() in a finally block so later tests keep a working backend. If the test fails, I still need to look at the home screen's error path and fix it there.